A picture taken with the camera while writing a post never reaches the server. The capture comes back as a file-provider content Uri, and the edit screen cannot read it, so the post either fails or goes out without the photo. When a picture upload does fail, the loading indicator stays up with no message, and trying again can attach the same pictures twice. Pictures the user removed while editing are also deleted before the edited content is saved, so a failed save leaves the post pointing at deleted files. Camera photos should upload like gallery ones, and failures should be recoverable.

Today getBitmap queries the media provider for the Uri and reads the DATA and ORIENTATION columns. It looks up each column index and passes it straight to getString. A file-provider Uri, which is what the camera capture hands back, probably answers the query with a cursor that has neither column. The index is then -1, and getString on it most likely throws. Even when a path comes back, it may not be a file this app can read. If there is no cursor, the only fallback decodes "file" Uris, so any other content Uri ends as null.

The fix is in how the bitmap is read. I guard both column lookups and treat a missing column as a null value. I use the path only when it exists and File.canRead says yes. Every other case, including the file Uri that uCrop produces, goes through the content resolver's openInputStream and BitmapFactory.decodeStream. That one fallback works for any scheme the resolver serves, which is cleaner than adding a case per scheme. An IOException returns null, as the method's contract already says for failure. The rotation logic still runs only on the path branch. The stream branch does no rotation, which matches what the file-Uri branch did before.

The upload chain has a gap. In the callback in uploadImg, the success branch either moves on to the next image or finishes. There is no else, so a failed upload (probably a non-null exception) leaves the loading dialog showing and the user stuck. I add an else that hides the loading and shows a "上传失败，请重试" toast so the user can press save again. A retry raises a second problem: picFileList keeps the files collected on the earlier attempt, and a new pass would append to them. Resetting picFileList to null at the start of submit makes each attempt collect its pictures afresh. I need to check that the upload code creates the list when it is null, and it probably does, since it starts from null on the first attempt too.

The deletion of needDelList also moves. Right now submitContent deletes those AVFiles in the background before saving the object. If the save fails, the stored content still refers to files that are gone. I move the loop into the save callback's success branch, so removed pictures are deleted only after the saved content no longer refers to them. On failure nothing is deleted and the user can retry.

Edge cases include a cursor that exists but has a DATA column with a null or stale path. With the canRead check, that case falls through to the stream too. A provider that returns no cursor at all takes the same route. decodeStream on a stream that cannot be decoded returns null, which is no worse than before. I also need to look at how the upload step handles a null bitmap, since that can still happen.

The test should drive the real flow. It writes a PNG of known size into external storage and registers a FileProvider under the capture authority. It delivers the resulting content Uri as the picker's result, then saves and waits for the activity to finish. Under Robolectric the provider cannot open file descriptors, so the test registers an input stream supplier for that Uri. It should then assert that the saved post's first picture carries the original width of 30 in its metadata, which shows the bytes were decoded from the Uri and uploaded.